The Jasper view-model interfaces import Trikot view-model types (ButtonViewModel, ImageViewModel, LabelViewModel, ViewModel and others) from the com.dralanor.trikot package. They need to resolve against com.mirego.trikot instead, so that the shared player view models keep compiling and binding against the library the project uses.

Right now this file, which also pulls in JasperCastBannerContainer, JasperProgressBarViewModel and JasperSeekBarMarker, imports the four Trikot types from com.dralanor.trikot.viewmodels. Its Publisher import comes from org.reactivestreams and is unaffected. The dependency appears to live under com.mirego.trikot.viewmodels, and that is where these types have to come from. The class names stay the same, so only the package prefix changes. I am not adding type aliases or a compatibility shim, because that would leave two package names in use.

The rename has to happen everywhere at once. That includes the settings, preview, blackout, upnext, watchnext, end-screen and languages view models, the ListViewModel and PickerViewModel imports, and the fully qualified LifecycleOwnerWrapper references in the data-binding implementation for the cast mini controller. After that, I still need to search the project for any remaining com.dralanor.trikot references, including build files and generated code. The check that matters is a clean compile of the shared module and the Android bindings.